The ThemeServiceTest that loads two pages of themes is unreliable. Both `ThemeService.getTheme` calls are fired back to back, and then the test waits for two events. This means the order of the events is not guaranteed, so the per-index assertions can fail for reasons unrelated to the service. The test should check each page deterministically.

Right now the test registers a `ThemeList` subscriber on the EventBus. It calls `ThemeService.getTheme(2, 0)` and `getTheme(2, 2)` one right after the other, then waits up to 5000 ms until `list.events.size() == 2`. After that it asserts that `events.get(0)` is the first page, "[Zoo, Sea]". The two requests run asynchronously, probably on background work that posts back to the main looper. With both in flight at once, the second page could arrive first, and the index-based assertions would then fail.

The fix is to wait for the first event before issuing the second request. Polling for one event and then for two needs the same `TestSupport.waitFor` callable twice. Writing that anonymous Callable twice inline is noisy, so I'll pull it into a small private static helper that takes the list and the expected count. The condition stays an exact equality, so an unexpected extra event still makes the test time out instead of passing quietly. The test should still pin down that event 0 is the first page and event 1 is the second page.